The card-info auth contract no longer matches the code around it. The presenter marks its credential operations (loading the rejection reason, uploading files, loading, committing, submitting and removing credentials) as overrides, but the base presenter does not declare them. The model's common-params step still calls the old storage helper. The module should build again, with the current-user storage order unchanged.

Right now AuthCardInfoBasePresenter only has a constructor that wires in AuthCardInfoRemoteDataSource. AuthCardInfoPresenter carries @Override on methods such as removeCredential, so those overrides have nothing to attach to. I will declare all six operations as abstract on the base presenter, using the same signatures and nullability as the presenter. That includes the nullable attachmentJsonString on commitCredentials. Declaring them on the contract, rather than dropping the @Override annotations, keeps callers coded against the contract type. The imports for List, Nullable, UpdateCredentialBean and Credential in this file still need a look.

In applyCommonParams, prepareParams(organize) is probably the old name for what is now updateCurrentUser. CredentialInfoContract.setCustomerInfo makes the same switch away from saveCustomerInfo. The javadoc above the method still mentions prepareParams, so it should be reworded. The sequence must stay fixed: store first, then hand the data to the registered AuthorityCallback, and only store when none is registered. A test should pin down both branches and check that storing happens before the callback.